The two-way binding listeners for the healer and profile edit forms are hard to read and maintain. They implement an interface named only `h` and override a method named `m()`. They read field text through a helper call, `com.bumptech.glide.e_2.R(...)`, which sits in an unrelated image-loading package. Anyone reading them has to guess what they do. The listeners should use the standard data-binding names for the interface, the callback and the text-reading call, and keep behaving exactly as they do now.

Today `HealerRequestListener` implements `androidx.databinding.h` and does its work in `m()`. That method picks the cellphone, email or introducer input by `kind` and reads its text through `com.bumptech.glide.e_2.R`. It then writes the text into the view model's request if both `editData` and the request exist, and otherwise drops it. These names hide what the class is: an inverse binding listener that reads a TextView's current text as a String. What the class does is fine. Only the names it depends on are the problem, so the fix is to point it at `androidx.databinding.InverseBindingListener` with `onChange()`, and at `TextViewBindingAdapter.getTextString` for reading the text. I'm keeping the null checks, the switch on `kind` and the write-back exactly as they are.

The same pattern appears in several sibling listeners: `BecomeHealerFieldListener2`, `LiveDataTextListener`, `TextChangedCallback` and `BecomeHealerTextListener`. All of them have to move together. Generated binding code that calls `m()` on these listeners also has to call `onChange()` instead, and I still need to check those call sites. In `TextChangedCallback`, the `h` and `e_2` imports become unused and should be removed. A test should check that each `kind` copies the right input's text into the matching request field. It should also check that a null view model or a null request leaves nothing written and throws nothing.